The text reader's shared view model is named `Network`, and its provider is `NetworkProvider`. The class has nothing to do with networking. It holds the pages of the text being read and the search hit chosen in the in-book search, and the text reader and search fragments share it. The name misleads anyone who reads the component wiring, the fragments or the view-model factory test. The class and its provider should get a name that says what they are for. The view model should be registered and looked up under that name, with no change in behaviour.

In the app component, `networkProvider` is built as a `NetworkProvider` from the loader factory and `bookRepositoryProvider`. It is registered in the view-model map under `Network.class`. Both `TextReaderFragment` and `SearchFragment` look up `Network.class` through an activity-scoped `ViewModelProvider`, so the two fragments share one instance holding the `Loader`, the `BookRepository` pages and a `Selection`. The class's own doc comment calls it the text reader's shared state. The name is simply wrong, and that is the whole problem.

The change is a pure rename. `Network` becomes `TextReaderViewModel`, and `NetworkProvider` becomes `TextReaderViewModelProvider`. I keep the constructor arguments the same, one new loader from `loaderFactory.get()` plus the repository from the provider. I name the provider's repository field `pagesProvider` so it matches the view model's `pages` field. In the component I rename the field to `textReaderViewModelProvider`, update the imports, and change the map key to `TextReaderViewModel.class`. The provider is still constructed at the same point in the initialisation order, after `bookRepositoryProvider`. I considered keeping a `Network` alias or subclass for compatibility, but nothing outside the app should depend on it. A second class key would also register two map entries, and the fragments could then end up with different instances.

Every lookup by class literal has to move together. If any caller still asks for `Network.class`, the factory won't find it at runtime, or the build will fail, so I still need to search the project for leftover references. The two fragments and `ComponentTest` need updating. The test's list of requested classes should ask for `TextReaderViewModel.class`, which checks that the factory can still build the view model under its new key.